The synthetic restart lambdas in the home screen file, and the matching dispatch classes elsewhere, each compute the re-encoded changed mask into a local named `updateChangedFlags` before making the call. The local has the same name as the function that produces it, which is confusing to read. Some branches also copy a field into a local of the same name, such as `val flag = flag`. Each call should instead take its flags expression directly, right where the argument goes. Behaviour must stay exactly the same: the same callee, argument order and flag value in every branch.

Today every branch of `HomeScreenExternalSyntheticLambda2.invoke` casts `p1` to a `Composer`. It then declares `val updateChangedFlags = updateChangedFlags(...)` and passes that local as the last or first argument of the composable. The local shadows the function name. In the `else` branch there is also `val flag = flag`, which only shadows the property and adds nothing. The value passed in differs per branch. Branches 0, 1, 3 and the `else` branch use `number or 1`. Branch 2 uses a fixed `1`, because `number` is itself an argument of `ChapterHeader` there. Those pairings are the one thing I must not disturb.

I'll fold each call into its argument position and drop the shadowing `flag` local. The other option the code suggests is to keep the locals under a clearer name. But each local is used exactly once, in the call that follows its declaration, so inlining is simpler. I need to watch evaluation order. In every branch the local was computed before the casts of `second` and `third`. After inlining, `updateChangedFlags` runs after those casts, at its argument position. That is harmless only because `updateChangedFlags` is a pure bit computation with no side effect. A failing cast would still throw before the composable is entered. `MangaNotesSection` is the odd case: the flags come first, so there the call still comes before the other arguments. I should keep the existing comments about argument order and the fixed `1`, since they explain things that are not obvious.

The same cleanup applies to the sibling lambda classes: `HomeScreenExternalSyntheticLambda0`, `Lambda4` and `SettingsDebugScreenExternalSyntheticLambda5`. In `Lambda4` I'll also rename `p1`/`p2` to `composerArg`/`changedArg` and update the comment to match. Other similar classes probably need the same treatment and still need a look. A test should pin down the flags each branch forwards: `number or 1` for the masked branches (6 becomes 7), and the fixed 1, 7 or 49 where those apply. It should also check that the argument order of each callee is unchanged.